The Robolectric app host that plays steps files cannot act like a phone in a few ways that matter for walking through the app. When a text field is focused, no on-screen keyboard opens. Nothing covers the bottom of the screen, windows get no IME insets, and focused fields are never panned into view. So shots of forms near the bottom of the screen look nothing like a real device. Back does not close a keyboard first. A step can only tap and cannot drag. There is no way to simulate the user unlocking the phone. When a share sheet opens, the log does not record the text being shared. All of these should behave as they do on Android, so that a steps file exercises the app realistically.

Today the host launches the app on a 411×891 dp screen and plays steps. Taps are a single DOWN and UP dispatched to the topmost window under the point. `type` invokes SetText on a Compose node or calls setText on an EditText, and the field never takes focus. Back either cancels another app's result or goes back. Robolectric has no input method: `isSoftInputVisible` on the shadow InputMethodManager flips when the app calls showSoftInput, but no window sees insets. `getWindowVisibleDisplayFrame` returns the full display, and Robolectric draws no frames, so ViewRootImpl never scrolls a focused field into view. Window focus is also never handed to the topmost focusable window, so a dialog's text field cannot open a keyboard.

I will model the keyboard as a fixed 300 dp block over the bottom of the screen that is open whenever the shadow IMM says soft input is visible. The shadow ViewRootImpl overrides `getWindowInsets`. It calls the real method directly through a reflector, then measures how much of `mWinFrame` lies below the keyboard's top edge and reports that as IME insets, visible only when covered is greater than zero. It also raises `mAttachInfo.mVisibleInsets.bottom` so the real scroll logic knows what is hidden. A static shadow of `View.getWindowVisibleDisplayFrame` subtracts the keyboard height, for code that measures the frame itself. I prefer this to faking insets per app screen or resizing the activity window: it keeps ViewRootImpl's own dispatch and pan logic, and a dialog that does not reach the bottom correctly gets zero.

Insets only change when something asks again. So when soft input visibility changes, the handler calls `requestApplyInsets` on every root of the shown activity. Each idle slice then calls a `pan` that invokes the real `scrollToRectOrFocus(null, true)` and copies `mScrollY` into `mCurScrollY`, standing in for the drawing a real frame would do. Before idling, `focusTopWindow` picks the last root of the top activity without FLAG_NOT_FOCUSABLE and calls `callWindowFocusChanged` where focus differs. When a window gains focus, the keyboard is hidden first, matching Android's behaviour of closing the IME on a focus switch unless the new window's field reopens it.

The smaller steps follow. `type` now invokes RequestFocus before SetText, so a Compose field focuses and shows the keyboard as a user's tap would. `swipe` replaces the tap body: DOWN, then a MOVE every 16 ms for 20 frames (interpolated, with the looper idled between), then UP. `tap` becomes a zero-move swipe. Back closes an open keyboard and stops there. `unlock` broadcasts ACTION_USER_PRESENT. For an intent with no component, the log adds the EXTRA_TEXT of the chooser's inner EXTRA_INTENT. Shots paint a dark grey rectangle where the keyboard sits, and the Config registers both new shadows. The header comment lists swipe and unlock.

Several edge cases need care. `covered` is clamped at zero, so windows above the keyboard are not touched. The `mVisibleInsets` write is only a max, so it never shrinks insets. Closing the keyboard still requires a pan so the window scrolls back, which is why pan runs every slice and not only while the keyboard is open. `getParcelableExtra` with a class argument is probably API 33+, which I should check against the configured SDK. The handler reads `shown.last()` and is set before launch, but it only fires after the app shows input.

Tests should play a steps file with a form near the bottom. After `type`, a shot should show the field above the grey block. Back should close the keyboard without leaving the screen, and a second Back should navigate. A swipe should scroll a list. Opening a dialog should close the keyboard, and a dialog field should reopen it.